The service DAO's observe queries declare their LiveData element as nullable. That does not match the non-null type arguments the resource and repository layers now use. Callers hit type mismatches and need casts. The declared types should line up with those layers, and "no match" behaviour must not change.

Right now observeService, which returns the lowest-position service for a community with LIMIT 1, and observeServiceByType both return LiveData<Service?>. The other DAOs are moving to non-null type arguments: observeDirectory, observeIssue and the category lists. The repositories' loadFromDb overrides are also dropping the trailing "?", probably because the shared NetworkBoundResource expects LiveData<ResultType> with a non-null ResultType. Keeping Service? here would leave this DAO as the odd one out and force casts or mismatched generics wherever a service feeds into that machinery. So I am aligning the declared type rather than adapting every caller.

This is only a type-level change. The queries and Room's runtime behaviour stay the same. When nothing matches, Room still posts null, and observers read the value as nullable. The "none matches" note in the doc comment still holds, and consumers keep their null checks. I need to look at call sites that explicitly typed Observer<Service?> or relied on the nullable argument, and probably adjust them. A test should pin down two things. With no rows, the observed value is null. With several rows, observeService emits the one with the lowest position and observeServiceByType filters by serviceCode.